The freelance job-apply screen's binding class does not line up with the data-binding library it extends. Its overrides and calls use short, unclear names where the library has invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Its include-table call and field-change signature use a different argument order, and it sets the included toolbar's back-link field directly. So the overrides do not actually override anything, and the screen's rebinding is unreliable. The class should build against the standard library API and keep the same dirty-bit and toolbar behaviour. The sibling binding classes need the same fix.

Right now this binding inflates a layout with one included toolbar in slot 1 and view ids in slots 2 to 40. It tracks two dirty bits: 0x1 for a toolbar change and 0x2 for the initial bind. The trouble is the names. The constructor ends with j(). The overrides are e(), h(), o() and j(). The include table goes through sIncludes.a(...), and the toolbar is linked by writing mContainingBinding. None of these match the ViewDataBinding API that the parent class builds on. The @Override annotations sit on methods the library probably never calls, so the framework's own invalidateAll and executeBindings paths would not reach this logic.

The fix is to use the library's names and signatures throughout. The table call becomes setIncludes, and that method takes the layout-name array first, then the slot indices, then the layout ids, so the arrays need reordering and not only the call renamed. The values stay the same: index 0, slot 1, id 2131624464, "item_toolbar_with_back_title". The field-change hook becomes onFieldChange(int localFieldId, Object variable, int fieldId), with the object in the middle. I need to check the body still reads fieldId and variable correctly after the swap. It does, since both are used by name and the checks on localFieldId 0 and fieldId 0 are untouched. The constructor calls setContainedBinding(toolbar) instead of assigning the field, then setRootTag and invalidateAll.

Going through executeBindingsOn(toolbar), not just renaming toolbar.f() to a public method, matters. The child's binding pass should probably run through the protected helper the parent provides, so that the child's own pending state is handled the way the library expects. Calling toolbar.executeBindings() directly would skip that. For hasPendingBindings and invalidateAll the toolbar calls stay direct, just renamed, because those are public on the child binding. I also add a setVariable override. This layout declares no variables, so it has nothing to store and only reports true. The parent probably declares setVariable abstract, so the class would not compile without it.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 under the lock, dropping any pending 0x1, then invalidates the toolbar and calls requestRebind. executeBindings still clears the flags under the lock before handing off to the toolbar. hasPendingBindings still checks the local flags inside the lock and the toolbar outside it. The toolbar is null-guarded only in the constructor. invalidateAll and executeBindings dereference it without a check. That is unchanged, and it relies on slot 1 always being filled, which is why the comment says the include entry and the bindings[1] cast must move together. The comments that refer to j(), f(), h() and o() need updating so they don't point at names that no longer exist.

The same mismatch exists in the fulltime apply binding, the third-party-notice binding (which also uses r() and q() where setRootTag and requestRebind belong) and the milestones view-all binding. Every binding that includes this toolbar probably needs the same pass, or the module still won't compile cleanly.

A test should construct this binding against the real library and check several things. The toolbar is attached as a contained binding. hasPendingBindings is true right after construction because of bit 0x2, and false after executeBindings runs with a quiet toolbar. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks 0x1, and any other pair returns false. invalidateAll discards a pending 0x1. setVariable returns true for an arbitrary id.